The in-game pop-ups (the three "Reward Ads Program" prompts, the level-complete "Congratulations..." dialog and the generic `showDialog(title, body)` message) are built through a class from the Google ads internal package with unclear single-letter methods and a cast to a separate parameter holder. That is hard to read and brittle, and it ties our UI to ads-library internals. These dialogs should be ordinary app dialogs. Titles, messages, icons, button labels and actions, cancelability and the immersive window behaviour must all stay exactly as players see them today.

Today every dialog in this activity starts from `new dn0(this)`, a type imported from `com.google.android.gms.internal.ads`. Its methods do not explain themselves. Judging by the arguments, `k` sets the title, `h` the cancelable flag, `i` the message, `j` the positive button and `a` builds the `Dialog`. Anything else goes through the public field `t`, cast to `DialogParams`, to set `iconId`, `negativeText`/`negativeListener` and `neutralText`/`neutralListener`. So each dialog goes through two unrelated objects, and one of them is cast from an ads-internal field.

The activity already extends `AppCompatActivity`, so `androidx.appcompat.app.AlertDialog.Builder` is the natural replacement. It has direct, named setters for everything the current code touches: `setTitle`, `setCancelable`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, and `create`. Keeping the current approach and only wrapping `dn0` in helper methods would still depend on ads internals and the field cast. The platform `android.app.AlertDialog` would also work, but AppCompat matches the activity's theme. I will import the AppCompat builder and drop the `dn0` and `compat.DialogParams` imports from this file.

The main risk is moving a button to the wrong slot or pairing it with the wrong listener id. The three reward prompts use positive "Yes" with ids 3, 7 and 5, and negative "No" with 2, 6 and 4. The win dialog takes a random `nextInt(10)`. Below 7, it shows positive "Return" (9) and neutral "Next" (8). Otherwise it shows positive "Next" (1), negative "Return" (0) and neutral "Rating" (10). The current code sets the neutral listener through a shared `neutralListener` variable after the if/else. With named setters, each branch can set its own neutral button, so the shared variable and `params` go away. The first branch's message ends with a period and the second does not. I keep that as it is. The reward prompts and win dialog stay non-cancelable, and `showDialog` stays cancelable with no icon or buttons.

The window handling after build stays the same: `FLAG_NOT_FOCUSABLE` before `show()`, then the immersive-sticky, layout-stable and low-profile system UI flags on the decor view. `create()` returns an `AlertDialog`, which is a `Dialog` with a window attached, so `getWindow()` keeps working as the local `Dialog` variable.

Other things need checking. `ActionDialogListener` must implement `DialogInterface.OnClickListener` for the AppCompat setters to accept it. It probably does, since `dn0` took it for its buttons, but I will confirm. Other classes also use `dn0`. The consent update listener's `b(...)` callback parameter is typed as `dn0` and has to use the type the consent interface really expects (`b4.q0_2`). Any other remaining users of `dn0` or `DialogParams` in the project still need a look.

A test should open each dialog and check three things: its title, message and icon; that it is cancelable only for `showDialog`; and that each visible button has the right label and fires `ActionDialogListener` with the right id. The win dialog needs both branches checked, by controlling the random value or testing each path. Each test should also confirm the dialog window has `FLAG_NOT_FOCUSABLE` set once shown.